WalletAdapter no longer fits the shared adapter base: it still hooks view holder creation the old way, while the other adapters now override the standard RecyclerView creation method. The wallet row's service label also needs to show the service description's localized text.

Today WalletAdapter overrides createItemViewHolder to inflate wallet_group_item_wallet_service into a WalletViewHolder. The other adapters built on BaseAdapter, such as CarSharingCategoryVehicleAdapter and MapFilterAdapter, override onCreateViewHolder directly. So the base probably no longer declares the old hook, and the wallet adapter has to follow. I rename the override and keep the body and the ViewHolder return type as they are.

In bindEntity, the label is set by assigning serviceDescription to label.text. That description is probably a string resource id. The text property takes a CharSequence, not an Int, so I switch to label.setText, which looks the resource up in the current locale. That matches how the other adapters set their labels. Calling context.getString would work too, but it adds a needless context lookup. I still need to check AccountMobilityServiceType and confirm every type, including a fallback for unknown codes, maps to a real resource id.

A test should check that a bound row shows the resolved description text and that the adapter creates a WalletViewHolder.